In the live room, several controls do the wrong thing when tapped. The anchor "more" button, the 1v1 button, the audience entry, the banner close control and the red-pack button each open another control's dialog or action. Each tap should trigger its own action.

The click handler in LiveFragment switches on raw numeric view IDs, and five of its case labels are attached to the wrong actions. Tapping the view whose ID is 2131297254 currently runs showAudienceDialog when it should run showAnchorMoreDialog. 2131297238 runs showAnchorMoreDialog instead of show1v1Dialog. 2131297251 opens the 1v1 dialog instead of the red-pack dialog. 2131297359 removes a banner item instead of showing the audience list. 2131297363 opens the red-pack dialog instead of removing the banner. The five labels are permuted in a cycle. Reassigning them therefore leaves the same set of case values, so there are no duplicate labels and the other branches are untouched.

I could rewrite the dispatch as an if-chain on symbolic R.id references, which would stop this kind of drift. But I would first need to confirm that those IDs resolve to the numbers used here. For now I am keeping the switch and correcting only the mapping. I still need to check that these literals really match the views they are wired to. Tests should tap each control and assert the resulting overlay. For example, the audience entry should bring up AudienceDialog, and the more, 1v1 and red-pack buttons should not open each other's dialogs.